When a user's ACL entry is tapped and reading it is slow, the progress layer appears as intended. But if that user has no rows and the app moves on to the default set (ACL_SETTING_NEW in place of ACL_SETTING), the layer can stay on screen after the new view has loaded. This blocks and confuses the user. The wanted outcome is that once the default set is showing, the progress layer is hidden, and cancelling from there still returns to the user selection screen as before.

Today the only state the flipper keeps for the indicator is mShowInProgressRunnable. Before an entry-API fetch, it schedules a ShowInProgressRunnable if that field is null. When the runnable fires, it calls showInProgress and clears the field. Each response handler reads the field. If it is non-null, the indicator never appeared, so the handler just cancels the callback. If it is null, the handler posts a HideInProgressRunnable after 500 ms. A null field therefore means two things: "nothing scheduled" and "already shown".

That breaks when a slow ACL_SETTING read finds no rows and opens ACL_SETTING_NEW while the layer is up. The field is null, so the new view schedules a fresh ShowInProgressRunnable. Its response then sees a non-null field, probably cancels that callback, and never hides the layer that is already visible. Checking visibility on the activity might work too. But the decision belongs to this flipper's own scheduling, so I'd rather track it here with a boolean. It becomes true when the show runnable runs and false at the point where a hide is scheduled.

With that flag, the scheduling path skips creating a new runnable while the indicator is shown. The later response then finds the field null and schedules the hide. Both response sites that post HideInProgressRunnable need to reset the flag, so a later slow request can show the indicator again. A test should drive a slow read of a user without rows into ACL_SETTING_NEW. It should assert the layer ends up invisible and that cancel still returns to USER_SELECT.